In the outscan dialog, closing the window from the title bar does not go through the normal exit path that the exit buttons use. Also, when looking up a scanned residential item fails, the error is silently swallowed. Both should behave like a proper exit and show the failure to the operator.

Right now the dialog's constructor sets up its panels and disables the clear buttons, but it never decides what a title-bar close does. The default close operation therefore applies and skips actionExit, which is where the exit buttons tidy up. To make every way out the same, I want to set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls actionExit. I don't want to copy the cleanup into a separate hook. A test can dispatch WINDOW_CLOSING on the EDT and then check that the dialog is no longer displayable. That assumes actionExit disposes the dialog, which I probably should confirm.

In getPO, the catch around getUniqueResidentialItem currently has an empty body with a "lets not do anything here" comment and falls through to return null. The operator never learns why a scan found nothing. I'll call ExceptionHandler.handleWithDialog with the exception and its message, and still return null afterwards, so callers see the same result as before.